The search screen's app-bar code, like several view models and coroutine bodies around it, launches coroutines and reads state flows through opaque helpers. These include z_2.p, G_2.i and the y4.L_2 flow type. The UI also needs an explicit cast just to pass the search state's flow along. That makes the code hard to read and maintain. Launching should use the view model's standard lifecycle scope, and state should use the ordinary kotlinx flow types, with behaviour left unchanged.

Right now, when a pending app-bar button is in the list, the composable calls viewModel.onSearchAll(). It then hands ConsumeButtonTask to z_2.p together with G_2.i(appBarState), a null and the flag 3. Judging from the other call sites, that is probably the lifecycle scope lookup plus a launch with default context and start. The visibility of the second action comes from searchState.q, which is cast to y4.L_2 at the call. I want the launch to read as appBarState.viewModelScope.launch, using the androidx.lifecycle.viewModelScope extension and kotlinx launch. ConsumeButtonTask implements a two-argument function interface, so it has to be cast to suspend CoroutineScope.() -> Unit to pass as the block. ViewModelCallback uses the same pattern for SpellSlotSelector. Once SearchState declares q as MutableStateFlow<Any?>, the cast at P.d_2.v is no longer needed. The G_2 and z_2 imports then become unused.

This only works if the other places move together. SearchAllViewModel has to build its SearchState from MutableStateFlow(false). The Java coroutine bodies need to accept CoroutineScope and MutableStateFlow, use compareAndSet in place of i, and launch through BuildersKt with ViewModelKt. DetailsViewModel switches to viewModelScope, and other callers still need a look. A test should check that tapping a pending button still calls onSearchAll and consumes that button exactly once. It should also check that the second toggle still follows searchState.q.